The HSM local crypto helper depends on a byte-array slicing helper from the UI support package just to split IV and ciphertext and to strip padding. Crypto code should not depend on UI code. The IV/ciphertext split and the unpadding must stay byte-for-byte identical.

In HsmLocalCryptoHelper, the decrypt path splits the combined buffer into the first 16 bytes as the IV and the rest as the cipher before calling keyDecrypt_v1. The unpad routine returns data up to data.length - padLen. All three slices go through ByteArrayUtils.copyRange from app.ui.support, which ties the crypto package to a UI utility and takes its arguments as (from, to, array). Kotlin's ArraysKt.copyOfRange is already available and does the same job with the array first, then start inclusive and end exclusive. So I'll switch the import and reorder the arguments at each call.

The risk is argument order. Each call must keep the same start and end. The unpad slice has to stay 0 to length minus padLen. I still need to check that copyRange was also end-exclusive and threw on bad bounds the way copyOfRange does. Other files probably still use ByteArrayUtils and need a look. A round-trip test should pin the 16-byte IV split and the exact unpadded length.